The 人力资源 exam flow (list, wait screen, exam, answer card, finish screen) has no Robolectric coverage. The helpers that drive an exam screen (reading a view's text, scrolling to a row, tapping options, typing into an input row, pressing next, confirming the dialog, and reading which answer-card numbers show as answered) exist only as private methods inside the 代维考试 exam test. A second exam test would have to copy them. Both exam flows should be driven by one shared set of helpers, so a fix to how the screens are driven applies to both.

Right now ExamActivityTest in the daiweikaoshi package has its own private statics. text reads a TextView by id. row scrolls R.id.recyclerView to a position and waits until the view holder exists. tap clicks R.id.ll_xz on each given row. type sets text on the row's R.id.tv_nr EditText. next clicks R.id.ll_next. confirm clicks R.id.ok on ShadowDialog's latest dialog. answered walks a section of DTKActivity and reports which children have white text. ExamScreens already holds shared pieces such as waitFor, texts and tapInList, so it is the natural home for these too.

I want to cover the 人力资源 exam in its own test class in the rlzyexam package. That package has its own ExamActivity, and the answer card it opens is probably a different class too. Most of the current helpers are typed to the daiweikaoshi ExamActivity and DTKActivity, so the new test cannot call them as they stand, even if they were public. I could copy them into the new test with the other package's types, but then two copies would drift apart. Overloading on each concrete activity would also duplicate code. The helpers only ever call findViewById, so I will widen every parameter to plain Activity. That works as long as both screens use the same ids: recyclerView, ll_xz, tv_nr, ll_next and the dialog's ok. I still need to check that the rlzy layouts share those ids. If they don't, the helpers will fail with a null view rather than quietly doing the wrong thing.

The moved methods become public static members of ExamScreens. I will give them short doc comments that name the screen they expect, because the Activity parameter no longer says that. ExamScreens then needs its own imports for EditText and ShadowDialog. ExamActivityTest switches to static imports of answered, confirm, next, row, tap, type and text. It drops the RecyclerView, EditText and ShadowDialog imports and the CARDNO static import, none of which this file needs once the helpers are gone. TextView stays, since the file still uses it elsewhere. row must remain reachable from ExamScreens, because tap and type depend on it.

Edge cases: row relies on waitFor polling until the RecyclerView has laid out the target position. The helper keeps that behavior exactly, so existing tests keep their timing. answered still treats white text, 0xFFFFFFFF, as the answered state. Both card screens have to use that colour convention. While writing the new test I will probably also have to deal with behavior in the rlzy exam and answer card that it exposes, but that belongs to those classes, not to this test.

For verification, ExamActivityTest should pass unchanged, since its bodies now call the same logic through ExamScreens. The new RlzyExamJobsTest should use the same helpers to exercise its flow: opening the 人力资源 exam from the list, moving through the wait screen, answering and moving between questions, checking which numbers the answer card marks as answered, and submitting. Its assertions should then confirm what the server stored for each question.